In UpdateActivity, the checks on the app name and the downloaded file name cast their String values to CharSequence before calling TextUtils.isEmpty. String already is a CharSequence, so the casts add noise and lint warnings. They should go, with behaviour unchanged.

In initViews, appName is checked with TextUtils.isEmpty before the download description text is set. Where url is read from the intent, fileName is taken from the part after the last slash, and if that is empty a fallback name built from the current time is used. Both isEmpty calls cast a String to CharSequence. String implements CharSequence, so the cast does nothing at runtime and only makes the code harder to read. There is no overload to steer between, so I just drop the cast and leave the conditions, the fallback name "symemex-" plus the time plus ".apk", and the rest of the flow as they are.

Null handling stays the same because isEmpty already returns true for null, so a missing appName extra still skips setting the text. A url with no slash still falls through substring to the whole string. The same pattern probably appears in other files, and those are worth checking. No new test is needed beyond confirming the fallback file name when the url ends in a slash.